The drafting desk test assertion is noisy and fragile. It begins with a bare "Desk use" before any item is given, then strips a "[server]" line from the output with a regex to cope. The test should check only the desk's hint message when a non-paper item is held, without any post-processing.

Right now the second assertion in this CampaignJobsTest test runs four steps: "Desk use", giving romanian_politics:mici_campaign_snack, another "Desk use", then "Desk use_on 10 64 10". It then calls replaceFirst("\\[server].*\n", "") on the result. That initial use with an empty hand probably makes the server print a line, and the regex exists only to hide it. This hides what the scenario is actually about and would mask real changes in server output. The step adds nothing to what we want to check, which is the "[Desk] Hold paper or a Campaign Leaflet..." hint when holding the wrong item.

I'll remove the leading "Desk use" and the replaceFirst. The run then starts with giving the snack, and the assertion compares the raw output exactly. That matches how the neighbouring city_plan assertion is written. The expected string stays the same, so the test now states that using the desk while holding the snack, then using it on the block, yields exactly that one hint line and nothing else.